The click handlers in this dispatcher still use old member names: the one-shot latch fields on the home screen and home fragment, the analytics handle on Controller, and the fragment's start-activity call. Those names no longer match the rest of the project, so this file is out of step with the sibling listeners. The fragment latch is also named like a lifecycle state, which misleads readers. The handlers should refer to the current, consistently named members so the project builds and reads coherently. Tap behaviour, the analytics events and the Wi-Fi settings navigation must stay exactly as they are.

Today each branch of onClick checks a boolean latch on its target, clears it, and then does its work. The first branch resets HomeFragment.isRatingShown, bumps a counter through getEditor and getPreferences, logs an event via Controller.analytics, and so on. The default branch, on HomeFragment, checks and clears isResumed, logs home_fragment_btn_disconnect if the analytics instance is non-null, and opens android.settings.WIFI_SETTINGS through e0. The trouble is naming. The other dispatchers that share these latches are moving to clickEnabled on the activity, isRateAllowed on the fragment and Controller.mFirebaseAnalytics. If this file keeps readyToOpen, isResumed and Controller.analytics, it points at members that no longer exist, or at different ones. isResumed is especially bad, because it reads like the fragment lifecycle query even though it is really a tap guard.

So I rename the references to match the siblings: readyToOpen becomes clickEnabled, isResumed becomes isRateAllowed, and every analytics lookup reads Controller.mFirebaseAnalytics. I also replace e0 with startActivity, since the quick-access branch in the other dispatcher now uses startActivity and getContext. e0 is probably the same start-activity call under an unclear name, so the navigation should be unchanged. I am not introducing a new latch or restructuring the branches. The comments state that these buttons deliberately share one latch with the signal-strength and quick-access buttons, and keeping that sharing is the point.

One thing needs a look. ActionClickListener reaches the fragment flag through isRateAllowed() and setRateAllowed(false), but here I write the field directly. I need to confirm that HomeFragment actually exposes isRateAllowed as an accessible field, or else switch to the accessor form. I also need to check that the first branch's target really has a clickEnabled member, which is probably ActivityHomeScreen2 given the shared-latch comment. The comments mentioning the old latch name get updated so they stay truthful. The analytics null checks and the try/catch around logging stay as they are, so a missing Firebase instance still cannot block navigation.

A test should pin down four things. The first tap on the disconnect button opens Wi-Fi settings and clears isRateAllowed. A second tap does nothing until the fragment sets the flag true again. A tap on the quick-access button in between is likewise swallowed, because the latch is shared. And the speed-test branch still resets isRatingShown and proceeds when mFirebaseAnalytics is null.